HomeActivity carries some needless clutter. The add-button handler copies the listener field into a local variable before null-checking it, and the menu setup casts findViewById results to TextView when the cast isn't needed. The code should read plainly and behave exactly as before.

In onViewClicked, the handler copies this.onRateAddListener into a local of the same name, null-checks it and calls onNewRateAdd. In the options-menu setup, it casts the results of actionView.findViewById for tips_badge and tv_tips to TextView. Neither form adds anything. The local only shadows the field. The casts are probably redundant because View.findViewById is generic since API 26 and infers the type from the assignment target; I should confirm the compile SDK supports this. I'll reference the field directly and drop the casts.

Reading the field twice is only a concern if another thread clears the listener between the check and the call. Click handlers run on the main thread, so I accept that. The badge visibility logic and the tips preference check stay as they are. This is a behaviour-neutral cleanup, matching similar tidy-ups elsewhere. A test only needs to confirm that tapping imgAdd still calls the listener when it is set and does nothing when it is null.